Long-pressing a layer cell in the panel grid locks the grid's scrolling even when the canvas refuses to select that layer, so no drag begins. The grid is then stuck unscrollable for no reason. Scrolling should lock only when a drag actually starts.

In onLongPress, once findLayer() returns a layer, the code reads the raw touch point and calls getGridView().setScrollLock(true) right away, before converting the point to view coordinates. Only afterwards does it ask getCanvas().canSelectLayer(panel, layerId) and store the answer in panel.dirty, which the comment says decides whether the drag starts. So a refused long press still leaves the grid locked, and because no drag is in progress, whatever normally releases the lock probably never runs.

I'll move the setScrollLock(true) call after the canSelectLayer check and guard it on panel.dirty. That ties the lock to exactly the condition that starts the drag. The other option, locking first and unlocking when the check fails, would briefly change state for nothing. The dragPoint and targetIndex setup stays as it is. A test should check that a long press on a layer the canvas rejects leaves scrolling unlocked, and that an accepted one locks it. I should also confirm that the code which clears the lock after a drag doesn't assume it was always set.